The caching style serializer is still written against the old metrics timer, the old kaf model property types and the old kcf style class. Other serializers in the package already use the unified metrics class, the kaf API property types and the ebook document style entity. The serializer no longer fits its neighbours and will not compile against them. It should be moved onto the same APIs so the package builds and behaves consistently.

Right now CachingSerializer.serialize takes a Style from the kcf document model and times its work with PerformanceTimer. It iterates the PropertyMap from PropertyListBuilder using PropertySymbol keys and the map's keys() method. When the factory returns null it raises ConversionException with the style's getId() and type. PropertyListBuilder now builds a kaf.api PropertyMap, and BookContext and AbstractSerializer have moved to PerformanceMetrics. BookContext's style cache is keyed by the ebook document entity Style. So the old imports no longer match what the builder hands back or what the context expects.

I'll switch the imports to PerformanceMetrics, the kaf.api PropertyMap and PropertyDef, and com.amazon.ebook.document.entity.style.Style. The loop becomes PropertyDef over getKeys(), and each value still goes through objectRef.setProperty. The new Style exposes getName() rather than getId(), so the error message carries the name alongside the type. An adapter that wraps the old types would keep two models alive and fix nothing, so a direct migration is better. I still need to check the parts of this class I'm not touching, such as the timer's record calls and how the cache is used, against the new signatures. A test should check three things: every key from the built map is set on the StyleElement, a null style is still handled, and a null factory result throws the style-SDK-failure error with the style's name and type.